Signature details give no single verdict on whether a signature is sound. They also don't say when a trust or revocation warning should appear, or when the "document modified" notice should be hidden. Each viewer works these out on its own and can disagree. These rules should be decided once, alongside the signature details.

Right now SignatureDetails only stores raw facts: coversDocument, digestValid, signatureValid, trusted, hasTimestamp, isDocumentTimestamp and revocation. Any caller that shows a status has to combine them itself, and the rule for when a failure overrides a warning is easy to get subtly wrong. I want the judgement to live next to the data. isPositive() means the signature covers the document, both the digest and the signature verify, and revocation is not REVOKED. An unknown revocation status does not make it negative. The warning flag fires when the signer is not trusted or revocation is anything other than GOOD, so unknown status counts.

The warning is suppressed on any non-positive signature, so a broken signature isn't also labelled merely "untrusted". The "modified" notice is hidden exactly when coversDocument holds. I compute these as final fields in the constructor, since the inputs are immutable. Callers that currently rebuild this logic probably need to switch over, which still needs a look. Tests should cover REVOKED against unknown revocation, untrusted-but-intact, and partial coverage.